The group-member search screen uses a list adapter whose name, MemberAdapter2, says nothing about its purpose. That makes the code hard to read and easy to confuse with other member adapters. The adapter should carry a name that says it serves group member search. The screen must keep working exactly as it does now.

EditGroupMemSearchActivity imports MemberAdapter2, declares its memberAdapter field with that type, and builds it in refreshAdapter. It passes the activity, userList, groupType and the GroupMemberManager member map, then calls setCheckable(false) before attaching it to userListView. The numeric suffix hides what the class is for, so I'm renaming it GroupMemberSearchAdapter. That name matches how this screen uses it. I'm keeping the constructor signature and the setCheckable call unchanged so that nothing here behaves differently; only the import, the field type and the constructor call change. I could add a new class and leave the old one in place, but that would leave two near-identical adapters, so a plain rename is better.

The rename has to happen in the adapter source file too. Any other activities or layouts that refer to MemberAdapter2 still need a look and must switch to the new name, or the build will break. Since behaviour is unchanged, no new test logic is needed. A build plus a quick check that search results still list and refresh on this screen is enough.